The helper that waits for a matching activity has two flaws. It swallows every exception, including cancellation of the calling coroutine, so a cancelled caller just gets null instead of stopping. It can also try to resume the continuation a second time when another matching activity appears. Real cancellations should propagate, a timeout should still return null, and the continuation should resume at most once.

Right now the wait sits inside withTimeout and suspendCancellableCoroutine, and a lifecycle callback resumes the continuation whenever predicate(activity) holds. Nothing stops that callback from firing again for a second matching activity, or after the wait has timed out or been cancelled. Resuming a continuation that is already resumed throws, so I only resume while continuation.isActive is true. Then a late or repeated match is just ignored. I'm not sure whether the callback is unregistered once the wait ends. That still needs a look, but the isActive check covers the overlap either way.

The broad catch on Exception also catches CancellationException. That breaks structured concurrency: a cancelled parent gets null and keeps going. I can't simply let all cancellations through, because withTimeout signals a timeout with TimeoutCancellationException, which extends CancellationException, and a timeout is meant to log and return null. So I rethrow only if it is a CancellationException that is not a TimeoutCancellationException. I need two new imports for this. Tests should show that a timeout returns null, cancelling the caller ends in cancellation rather than null, and two matching activities resume only once without throwing.